Validating a professional payout (repasse) that has no receipt behind it fails with a null pointer error when the company requires a validated origin entry. The payout should instead be rejected with the normal "origin entry not validated" message. Validation should still succeed when that requirement is off.

In the repasse validation checks, the origin-validated rule dereferences `repasseLancamento.getLancamentoOrigem()` whenever the company flag `getValidarRepasseLancamentoOrigemValidado()` is "S". A payout created without a receipt has no origin lancamento. With the flag on, that call throws a NullPointerException instead of the intended business exception. I want a missing origin to count as "not validated", so the check throws "Lançamento de origem ainda não foi validado!" as it would for an unvalidated one. Skipping the check instead would let unbacked payouts pass a rule the company explicitly enabled. When the flag is "N", the short-circuit still never touches the origin, so that path keeps succeeding.

The same dereference exists in `LancamentoSingleton`, where a repasse's validated status is derived from its origin. It needs the same null guard and should return false when there is no origin.

The test should use the no-receipt scenario. With the flag set to "S", it should check that one requirement is reported by `getRequisitosValidaLancamentoFromRepasseFatura` and that `validaLancamentoRepasse` fails with the exact message. Then it should flip the flag back to "N" and confirm that validation succeeds and marks the repasse "S".